In EntityLoader, the operation calls for the painter offer view count, marking the profile completed, and the entity list function go through a DataQuery method called `i`. That name says nothing about what it does, so the loader is hard to read and review. These call sites should use a descriptive name for invoking an operation on a query. Behaviour must stay exactly the same.

In cases 8, 15 and 16, EntityLoader gets a query from ODataValues.nonNullQuery(this.query). It calls query.i(handle, ParameterCollection.H) with the matching OperationHandles entry, then runs service.e(query, null, null).e(). From the call sites, `i` sets up an operation invocation on the query, but its one-letter name hides that. I am renaming it to `invoke` on DataQuery. An extra alias method next to `i` would leave two names for the same thing. This is only a rename. The arguments, the handles, the ParameterCollection.H parameter and everything after the call stay as they are. That includes case 8's cast that falls through to CastException, case 15 passing the value unchecked to EntityConverter.convert, and case 16's conversion through ODataValues.asEntityValueList.

The comment in case 8 says cases 7 and 19 set the operation directly on this.query. Those sites probably call the same method, so they and every other caller of DataQuery.i across the project need checking and updating, or the build breaks. DataQuery itself changes alongside. Overloads or subclasses using the name `i` need a look before the rename. A test should confirm that kinds 8, 15 and 16 still send the same operation with the same parameters and return the same results as before.